A manager working on a Detailed Stock Estimation report cannot import a file into it. The import command has nowhere to put the chosen file, so the planned figures it holds never reach the server. The report should keep the imported file's name, its contents and whether it is in the new format, so the server can read the figures when the report is sent.

DetailedStockEstimationReport is a BusinessObjectList that holds the distributor, the full-list flag and the catalogue groups its lines are sorted into. It has no place for an imported file, so the DSE import (A10) has nothing to hand its file to. The import command already defines an ImportTarget contract in CommandImport, and setImportFile takes a file name, its bytes and a new-format flag. The simplest fit is for the report to implement that interface and store the three values as fields. The report is what gets sent, so the file goes to the server with it. The other option is to parse the file on the client and fill the lines from it. I won't do that, because the server is meant to read the planned figures itself on send. Keeping the bytes untouched also avoids copying the parsing on both sides.

I'll expose getImportFileName so the screen can show which file is attached. It returns null until something is imported. A second import simply replaces the first. The bytes travel with the serialized report, and I'll assume the list serializes its fields as usual, though that is worth checking. A GUI test should run the import command on the DSE form with a chosen file and check that the report afterwards reports that file's name.